Copying a message destination through the CopyBuilder-based copy path fails for the description, display-name and icon arrays. The copier probably hands back a generic array, so the cast to the typed array breaks at runtime. The copy should succeed and give the target properly typed arrays of the same length, holding copied elements. Other generated types that share this pattern need the same fix.

Right now, for getDescription(), getDisplayName() and getIcon(), the result of copyBuilder.copy(...) is cast straight to DescriptionType[], DisplayNameType[] or IconType[]. If the builder builds its result as a plain Object[], as I suspect, that cast throws even when every element is the right type. Retyping inside every CopyBuilder implementation would be the deeper fix, but I would need to check every implementation. Converting at the call site with java.util.Arrays.copyOf(result, source.length, X[].class) always yields the declared array type, and the existing casts stay harmless. The same rewrite goes into FacesConfigNavigationCaseType, EjbJarType, FacesConfigApplicationResourceBundleType, ListenerType and the other generated types.

The nearby comment says these getters never return null, so I can use sourceX.length directly here. An unset field is copied as an empty array, and I keep that behaviour. ListenerType is different: there the source may be null, so it needs a null guard before copyOf. A test should call copyTo on a populated instance and on an empty one. It should check that no exception is thrown, that each copied array has the runtime type and length of its source, and that an empty source gives an empty array rather than null.